The event-list screen reacts to sync refresh events by switching on bare numbers 2, 3 and 4. A reader cannot tell what each state means without hunting elsewhere. The handling should name the sync outcomes it reacts to, so the code is readable and stays consistent with the other screens that handle the same events.

Right now onEventMainThread(EventListRefresh) switches on event.refreshState with literal cases. Case 4 shows the "已同步最新数据" sync time, reloads from the DB, stops the progress and clears syncLoading. Cases 2 and 3 both go to onRefreshFailed. The meaning of those numbers lives in whoever posts the event and in a comment in CaogaoFragment, so the list screen and CaogaoFragment each carry the same magic values. I'll switch both to named constants from a shared RefreshState class in the refresh model package: downSuccess for 4, upFailed for 2, upSuccess_downFialed for 3. The misspelling is part of the constant's name, so I reference it as declared.

Because these are switch case labels, the constants must be compile-time int constants (static final int), not an enum. That way refreshState can stay an int and the posting side doesn't have to change. The behaviour must stay identical: each constant has to equal its old literal. A test should post events with states 2, 3 and 4 and check that the same branches run. The event posters probably still use raw ints and need a look.